Our screen-layout code sizes views by calling a helper reached through `com.google.android.gms.internal.measurement.x4_2.o`, which sits in an internal package of a Google Play services library. That is not a public API. It can move, be renamed or vanish with any library update, and the name gives no hint of what the call does. Please move the daily activity screen, the history and load callbacks, the multi-type adapter and the other callers onto an app-owned way of converting these size values to pixels. Every size and margin must come out exactly as it does today.

Right now the daily activity fragment gets nearly every runtime dimension from `x4_2.o(kind, value)`. That covers the `spacingPx` field, the popup container's height and top margin, the cancel button's height and side padding, the bottom container's height, the content container's width and bottom margin, and the cancel container's width. The first argument is a small integer. In this file it takes the values 0, 1, 2, 3 and 5. The second is a float such as 45.0f or 98.0f. A comment in the nap history callback says the first argument "differs by dimension". So it is probably a mode that selects the scaling basis, and the float is the design value.

The cause is plain. We depend on a class inside `com.google.android.gms.internal.measurement`. That package is internal to a third-party library, and nothing promises it stays stable. The unclear name also hides what the conversion means, so anyone reading a layout can't tell what `x4_2.o(5, 1.0f)` produces. The fix is to own the helper: an app-level `LayoutHelper` class in `app.util`, with a `toPx(int, float)` method that takes the same two arguments.

I keep the same signature and argument order instead of redesigning the API now. Splitting it into named methods per mode, or an enum for the first argument, would read better. But it would force me to interpret each integer at every call site, and this change touches many files. A one-for-one rename keeps the work mechanical and easy to check: each call keeps its mode and value, and only the callee changes. Naming the modes can come later once the behaviour is confirmed identical. In every file I remove the `x4_2` import and add `app.util.LayoutHelper`. I also update the HistoryCallback comment that names `x4_2.o`, so the docs don't point at a dead reference.

The key edge case is behavioural equivalence. `toPx` has to reproduce the current output for every mode in use, including mode 5 with 1.0f, which looks like a one-pixel separator height. If the new helper rounds or truncates differently, a hairline could collapse to 0 or jump to 2. That change would not show up in review because the call sites look the same. `spacingPx` is a final field initialised at construction, so the helper must work before the fragment is attached. I need to check whether the current implementation reads display metrics from some global context. If so, `toPx` needs the same source, available just as early.

Other callers need the same treatment: DailyActivityLoadCallback, HistoryCallback and MultiTypeAdapter, plus any remaining uses in files I haven't opened yet. Before I finish I'll search the project for `x4_2` to make sure no import or call remains. Otherwise the build still depends on the internal class, and one screen could drift from the rest if the two implementations ever diverge.

For tests, I want a small unit test that pins `toPx` for each mode in use (0, 1, 2, 3 and 5). It should cover representative values like 1.0f, 30.0f and 89.0f at a couple of fixed screen sizes or densities, and compare against the values the existing helper gives. A layout check on the daily activity screen is also worthwhile, comparing measured heights of the popup container and cancel button before and after. It would catch any silent change in rounding or in the scaling basis.